The community moderation screen lists two kinds of row, members and bans, but the item class for them has a generic name, and the mapping from each row to its actions and button labels is not spelled out in one place. A ban row should offer only unbanning. A member row should offer ownership transfer, removal from the server and banning. Naming the member case clearly and defining that mapping once keeps the two lists consistent and the confirmation flow readable.

Today the item class is called CommunityModerationItem. It takes the rows as a list of JSONObject, the CommunityModerationState and a MutableState<CommunityConfirm?> that holds the pending confirmation. The name doesn't say which list it serves, so I'm renaming it to make clear it renders member rows. The confirmation is typed as CommunityConfirm, and I'm defining that alias in this file as Pair<String, JSONObject>: an action string and its target row. The neighbouring ModerationRow and runModerationAction already pass around exactly that pair. I still need to check that no other definition of the alias is left elsewhere in the project, or the two will clash.

I could inline a lambda on each button, the way ModerationRow does. Instead I'm adding small private helpers that pair each action with its label. The remove action and label cover the ban list and map to the unban confirmation and UnbanButtonLabel. Transfer, the first role action (kick) and the second role action (ban) cover member rows. The removal and ban labels are invoked through with(...) { invoke() }, as ModerationRow does; why they take that form is unclear. Since the labels are RowScope extensions, I need the RowScope import. Tests should pin down that each helper puts the expected action string and the same row into the confirm state, probably "unban", "transfer", "kick" and "ban" to match runModerationAction, and that a ban row offers nothing but unban.